Visibility in the chat room seat observer is set with bare numbers (0 and 8), and one spot needs a comment to explain that 8 means gone. Readers must remember Android's numeric codes. Use the named visibility values instead, so the intent reads at a glance.

In ChatRoomSeatObserver, after the guide avatar is loaded and its click handler is set, binding.content.visibility is set to 0. In the branch that hides the guide, the ConstraintLayout root gets visibility 8, with a comment noting that 8 is View.GONE. Both values are correct; they are just opaque. Replacing them with View.VISIBLE and View.GONE keeps the behaviour the same, and the explanatory comment can go because the constant says it. View is already used in this file (findViewById<View>), so it is probably imported, though that is worth a check.

I only swap literals for the platform constants. I don't add helpers such as a show/hide extension, since the rest of the code sets visibility directly. The same cleanup is under way in other adapters and handlers. I'm leaving the numeric view id 2131363241 alone, since it is a separate concern. No test is needed beyond confirming it compiles, because the constants have the same values.